When a mail search fails before the server is even asked, for example because no folders have been synced yet, the search screen keeps the phone's wake lock held and shows no explanation. A failed search should let the device sleep again and tell the user why it failed.

In SearchMail, the search work takes a wake lock `wl`. On success it posts to `mHandler` with `what = 1`. Only an `EASException` is caught. That catch path releases `wl`, closes the `PROGRESS_BAR_SEARCH` activity and puts the message under `errMsg`. Any other failure escapes the catch, and the likely cause is probably a runtime exception when no folders exist locally. In that case the lock stays held and no error reaches the user.

I'll widen the catch to `Exception` so every failure takes the same cleanup and reporting path. That also makes the `EASException` import unused, so it goes. A `finally` for the release would also work, but it wouldn't surface the error message. One thing still to check is that `e.getMessage()` may be null for some runtime exceptions, so the error dialog should cope with that. A test should open SearchMail before any folder sync, type a subject and a subfolder, and click search. It should then assert that the latest wake lock is no longer held and that a dialog is shown.